TactileExperimentAnnotation does not build against the message classes it depends on. Where it falls back to an empty LocalizedText$LocalizedTextProto for title, subtitle or summary, and where it gets a builder from an existing sub-message while parsing, it uses member names that do not match the rest of the generated code. The source field already uses the right form. Every reference should use the names the sibling classes actually expose, so the class compiles and serializes, sizes and parses exactly as before. TactileExperimentAnnotationProperty and other generated message files have the same mismatch and need the same fix.

Today TactileExperimentAnnotation refers to LocalizedText$LocalizedTextProto.DEFAULT_INSTANCE in nine places. In writeTo and in the size computation, a null title_, subtitle_ or summary_ whose presence bit is set is replaced by that instance for fields 1, 2 and 7. It is also the prototype handed to input.a(...) when fields 1, 2 and 7 are parsed. In those parse branches, and in the branch for source_ (field 8), the code calls message.dynamicMethod(NEW_BUILDER, null, null) when the presence bit shows an earlier value, so the new value can be merged into it.

The file is inconsistent with itself. Field 8 already uses TactileExperimentAnnotationSource.defaultInstance in writeTo and in the size path, while the LocalizedText fields use DEFAULT_INSTANCE. The lowercase form is probably the name these message classes really expose, and the uppercase one probably does not resolve. The sub-message builder is likewise reached through a method named a, the same short name the parser already uses in input.a(...). That name is unclear, but it is what the call has to match. TactileExperimentAnnotationProperty has the same two mismatches for its title_ and summary_, and other message files in the package need the same kind of fix.

The fix is to rename the references and nothing else: DEFAULT_INSTANCE becomes defaultInstance wherever LocalizedText$LocalizedTextProto is used, and message.dynamicMethod( becomes message.a( in all four builder lookups, including the one for source_. One alternative would be to add an uppercase alias on LocalizedText$LocalizedTextProto. Another would be to route through a getter for the default instance. Both mean touching a class this file only consumes, and both leave two spellings in circulation. The code already shows the convention in the source_ branch, so following it is the least surprising choice. I am leaving the presence-bit masks, field numbers, the loop over properties_ and the casts to the Builder types as they are.

Behavior should be the same. The ternaries still only apply when a presence bit is set and the field is null, and the same default instance goes out either way. Merging still calls builder.mergeFrom(message), then subBuilder.mergeFrom on the newly parsed value, then buildPartial. One thing I want to confirm is that a(...) with NEW_BUILDER returns a GeneratedMessageLite$Builder. The casts assume it does; if it returned something else, the cast would fail at runtime, not at compile time.

Beyond this class, TactileExperimentAnnotationProperty needs the same edits for fields 1 and 2. The other generated messages need their nested-type references written in the $ form, as SequenceStyleRuleProperties and PlaceQuestionAnswer do not yet do in their throws clauses and in the Builder, MethodToInvoke and Visitor types. I will grep the package for any remaining DEFAULT_INSTANCE or dynamicMethod( call sites aimed at other messages so none are missed. Declarations that override dynamicMethod are a different matter, and I will check them separately and not rename them blindly.

For tests, a round trip should pin behavior down. Build an annotation with title, subtitle, summary and source set, serialize it, parse it back, and compare. Then check that the size computation matches the byte length of the written output. Add a case where the presence bit for title is set but title_ is null, and check that an empty message goes out on field 1. Finally, feed input where field 1 appears twice with different subfields, and confirm the parsed title holds the merged content. That exercises the builder path through a(...).